Rolling back a change set on the data registry after a call to setMapping leaves things half-undone. The entries that the new mapping removed come back, but the registry keeps the new value mapping and its mapped keys. Undo should restore the previous mapping and its mapped-key set as well, so a rollback returns the registry to its earlier state.

Today the journal records only per-key entry changes. Each record is an array whose first slot is the key and whose second is the prior value, or ABSENT if the key had no entry. undoTo walks the journal backwards and either removes the key or puts the old value back. setMapping removes every key in mappedKeys through remove(), which probably journals each removal. The replacement of the mapping field and of mappedKeys itself is never journaled, so undo can't restore them.

I'll add a journal record for the mapping itself, tagged with a private sentinel object in the first slot. It holds the old mapping and a copy of mappedKeys, and I push it before the removals so it is undone last. A copy is needed because mappedKeys is mutated afterwards. In undoTo I check for the sentinel before the ABSENT check. The sentinel can't collide with a real key. A test should call setMapping inside a change, roll back, and check that the mapping, the mapped keys and the entries all match their earlier state, including when the earlier mapping was null.